The reserve-withdraw screen still asks for its product data with the registration-style product query and overrides the old onHsCreate entry point. It should load the product data through the withdraw-side product query and plug into the base activity's current creation hook, so that it matches the sibling cash-reserve screens.

Today ReserveWithdrawActivity loads its product information by sending a CashProductRegQuery through TradeRequests.sendRequest with the activity's handler and false. Its setup lives in onHsCreate, which calls setContentView with trade_cash_reserve_withdraw. The base activities are moving to onCreateContent, so an override still named onHsCreate probably no longer builds, or is no longer called. The fund reserve-position screen is moving to CashProductWithdrawQuery for the same product load, and this screen should match it.

I'm changing only the import, the query class and the method name. The rest stays as it is: the handler, the false flag, the progress call, loadReserveDates and the layout. I could also bring in the requestHandler or showProgressDialog renames that other screens use. This class still relies on handler and showProgress, though, so I'll leave those alone unless the base class drops them. That still needs a look.

A check should confirm two things. First, the screen's content is set up when the activity starts. Second, the product request it sends is the withdraw query, and the response is handled as before.